The quest system has no task for clearing out the graveyard. The guard at the palace gate should offer a new quest to sweep the graveyard. It should reward 300 and hint that the graveyard entrance is in the city. This adds content after the sewer quest.

QuestManager keeps each quest in parallel arrays indexed by task number. taskNames holds the titles, and the last one set is taskNames[15], the sewer quest. A switch fills taskDescriptions, taskFlags, taskRewardItems, taskRequirements and taskHints for each case, and the last case is 15. Adding the graveyard quest means giving it index 16 in the same scheme. That means a name entry plus a new case 16 that copies the shape of case 15. The flags are {0, 1, 1, 1, 1}, the reward item is {-1, 0, 300}, and the requirement is {4, 0, 3}, which I read as the "clean the graveyard" step. I am following the existing pattern instead of building a new data-driven structure, so the new quest stays consistent with the others.

Some things still need a look. The arrays must be sized for at least 17 entries. taskRewards may also need a value at index 16, since its initialization continues past what is shown here. The other changed files probably wire up the palace guard's dialogue and the requirement type 4. A test should confirm that task 16 loads with these values and that finishing the graveyard step completes it.